When the player screen is left, its sound resources are not freed. The loaded SoundPool samples stay in memory after the activity is destroyed, and the AudioTrack used by the synthesised-tone thread is never released once that thread finishes. On a device this holds on to audio resources that other apps or later sessions need. Leaving the player should free both: the sample pool once the activity goes away, and the tone thread's audio track when the thread ends. The tests should fail if either one is left held.

Right now `onDestroy` in the activity asks `soundPoolPlayClass` to stop, but the `soundPool` itself is never released. The tone thread writes `piano_sound` buffers to its `fSound` track and then just returns from `run`, leaving the track allocated. Both stop flags, `mblnStop`, are plain booleans that one thread writes and another reads, so the loop may not see the stop promptly. I plan to release the pool in `onDestroy` after the stop request, release `fSound` at the end of the tone thread's run, and make both flags volatile. One edge case matters here. The sample thread may still be in the middle of an iteration when the pool is released, so it can call play on a released pool. That call should just do nothing, and I'll note that beside the release so nobody moves it to "fix" an imagined race.

On the test side, `leaveAndCheckThreadEnded` already checks that whichever playback thread ran has stopped. I'll extend it so it also checks that the samples were freed. It has to capture the `soundPool` reference before the player is destroyed and nulled. After the join it can read the pool's internal `mState` field through Robolectric's `ReflectionHelpers` and expect 0, which I'm treating as the released state. That check runs for every test that leaves the player, whichever thread was used. While I'm here, `wasPlayed` can use the same helper instead of hand-rolled `java.lang.reflect.Field` access. That makes the `Field` import unnecessary and lets the method stop declaring `throws Exception`.

For the audio track, the shadow `RecordingAudioTrack` already intercepts `native_write_short` and records the buffer and the play state. I'll also have it remember the real `AudioTrack` it was called on, in a volatile static like the other fields, because the write happens on the playback thread. The piano test already asserts that the last buffer is the expected `piano_sound` entry and that the track was playing at write time. After those checks it can assert that the remembered track now reports `STATE_UNINITIALIZED`. That probably holds only if the check runs after the thread has finished, so I still need to look at where that test leaves the player relative to the new assertion.

Overall, the tests pin down three things. The pool is released once the activity is destroyed. The tone thread's track is released by the time the thread ends. And the pool check sits in a shared path, so every scenario that leaves the player covers it, while the track check sits only in the piano test.